Several problems in our database helper. The periodic cleanup quietly stops removing orphaned sessions and time offsets as soon as any row in the referencing tables has an empty session or offset id, so the database keeps growing. The problematic-events report shows wrong column values across its entries. The filtered event query ignores the requested count. The shared helper instance may not be published reliably across threads. I want cleanup to remove unreferenced rows whether or not nulls are present, each report entry to show its own row, and the filtered query to honour the count.

The cleanup pass deletes, in order, latestEvents rows pointing at deleted events, then sessions whose keyId is "not in" a union of session ids from latestEvents and events, then timeOffsets whose keyId is "not in" a union of offset ids from latestEvents, sessions and events. The cause is SQL's null handling. If any subquery yields a NULL, "x not in (…, NULL)" evaluates to NULL rather than true for every x that has no match, so the delete hits nothing. The existing comment already says latestEvents rows with a null event id are kept, and those rows can probably carry null session or offset ids too. Sessions or events without an offset would do the same. I add a "not null" filter to each branch of every union. I prefer this to rewriting with "not exists", because it keeps the statements in their current shape and order. The offset pass then still runs after the session delete, so it no longer sees what the session delete just removed. A test should insert a latestEvents row with null ids next to a genuinely orphaned session and offset, and check that both orphans are gone while the referenced rows survive.

In the problematic-events query, the map is filled per row and handed straight to ProblematicEvent. The map is probably reused across rows, so every event ends up holding the same object with the last row's values. Giving each event its own LinkedHashMap copy fixes that and keeps the column order that the numbered keys rely on. A test should read two differing rows and check that the two events differ.

The filtered time-range query receives a count but calls getEvents without it, so the limit is dropped. I pass count through. The getEvents overload that takes a count still needs a look to confirm its argument order and that it applies the limit the way the unfiltered path does. A test should ask for fewer events than match and check the size.

Finally, _instance is guarded by _instanceLock, most likely with a double-checked read outside the lock. Without volatile, another thread can see a non-null reference to a helper that is not fully constructed. Marking the field volatile is the smallest fix that keeps the cheap unlocked fast path. This one is hard to test directly, so I rely on reviewing the accessor to confirm it matches that pattern.